In upsertCategory, the name lookup query is held in a variable called query1. That name says nothing about what the query selects. As part of a readability cleanup across the BiuBiu code, the variable should get a name that says it finds a category by name. Behaviour must stay exactly the same.

upsertCategory builds a ClusterQuery that filters on "cagetoryname = ?" with the given name. It passes that query to syncFindFirst and then either adds a new BiuBiuCategoryRecord or updates the one it found. The variable is called query1, which suggests there are several queries in the method. Only one is built in the part I can see, and the number tells the reader nothing. I'll rename it nameQuery, because it matches the record by its name. That fits the other renames in this pass, such as mName to name, visiable to visibility and paramTextView to textView.

The column string "cagetoryname" looks misspelled. I'm leaving it alone, because it probably matches the stored column name and changing it could break the lookup. The rename is local, so nothing else in the method has to change. No new test is needed; the existing insert-or-update behaviour should still hold.